After a team pays for an upgrade through the renewal flow, the payment callback stores the new licence id under a separate field on the team. The team's actual licence reference stays on the old, now-deactivated licence. The team record should point at the new licence.

On an upgrade, the callback in TeamLicenseRenew builds team_update_item with the new team_type_id. It writes new_license_id into "new_team_license_id", and "license_id" keeps the previous value. The existing test confirms exactly this: it reads new_team_license_id, then uses the still-current license_id to check that the old sys_team_license row is inactive. So the team ends up referencing a licence marked "N". I will write the new id straight into "license_id" rather than keep a side field, because other code probably reads license_id and a parallel field would need a later step to promote it. Other readers of new_team_license_id still need a look.

Once license_id is overwritten, the test can no longer find the old licence through the team. It has to capture license_id from def_team before calling notify. After the callback, it should check two things: def_team.license_id equals the new licence's _id, and the captured old licence has is_active "N".